When loading a shop item fails, the flow only reports loading starting and stopping, so collectors never learn that the call failed. They cannot show an error to the user. The failure should be emitted between the two loading states.

Right now collectShopItem emits LoadingState(true). It then casts rk.value to a nullable ShopItem and emits a SuccessState only when that value is non-null, and finally emits LoadingState(false). A failed repository call presumably comes back as an ErrorState with no ShopItem value, so it is silently dropped. Collectors end up seeing exactly the same sequence as an empty result.

The smallest fix is to keep the success branch as it is and also emit rk itself when it is an ErrorState, just before LoadingState(false). That forwards whatever error detail the state already carries, and I avoid inventing a new wrapper. The flow collector is typed Any?, so no signature changes. I still need to check that the downstream collectors handle an ErrorState arriving from this flow. The KDoc must describe the new sequence. A test should assert the exact order for both a failed call and a successful call: loading true, then error or success, then loading false.